The screen that introduces setting up auth info refers to its views by vague names: the agreement checkbox, the agreement text with the tappable link, and the confirm-and-continue button. The button is handled by its `tv_confirm_next` id in the click handler, yet the code calls it "intro text". This makes the agree-before-continue logic hard to follow and easy to break. This cleanup is part of a wider naming pass across the app. After it, each of the three views should be named for its role. Nothing the user sees should change.

Today the activity works through `binding.introText`, `binding.checkBox` and `binding.titleText`. The click listener is attached to `introText`, but the click handler branches on `R.id.tv_confirm_next`, so that view is really the confirm-next button. Its selected state doubles as the "agreed" flag. `updateAgreeState` copies `checkBox.isChecked()` onto it. The handler then refuses to continue, with the `str_please_read_and_agree_agreement` toast, while it is not selected. `titleText` holds the spannable agreement string and gets `LinkMovementMethod` plus a transparent highlight color. So the logic is right, but the names hide it. A reader has to cross-check ids to see that "intro text" is the button gating navigation and "title text" is the agreement link.

I want the view ids to say what the views are: the confirm button, the agreement checkbox and the agreement text. The activity then uses the generated `tvConfirmNext`, `cbAgreement` and `tvAgreement` fields. I prefer renaming at the source over keeping local aliases in the activity. The binding field names come from the layout ids, so an alias would leave the misleading ids in place for every other reader. The layout for this activity has to change in step, or the binding will not compile. Other screens probably do not use these ids, but that still needs a look. This fits the wider pass in which `CommonDialog.Builder` callers move to a single `setOnClickListener` name.

Behaviour must stay identical. The initial `updateAgreeState` call still runs before the checkbox listener is registered, so the button's starting state matches the checkbox. The span range and link handling on the agreement text are untouched. The inline comments that mention introText will be stale after the rename and need a look. A test should pin three things. Tapping next with the box unchecked shows the toast and goes nowhere. Checking the box sets the button selected and lets the flow continue. The agreement link stays clickable without a highlight flash.